The list adapters, such as the comment adapter, override base-adapter hooks and call view-holder helpers that have single-letter names: p, k, w, G, b, l and L. Someone reading the comment adapter can't tell which method supplies the layout, which one binds a row, or which helper sets text, loads a circular avatar, finds a view, attaches a click listener or changes visibility. The task is to give the base adapter and view holder readable, descriptive method names and update every adapter that uses them. Rows must look and behave exactly as they do now.

The comment adapter extends SuperBaseAdapter<CommentBean> and overrides two hooks. p(int viewType, CommentBean data) returns R.layout.item_comment. k(holder, data, position) fills the row. Inside k, a fluent chain starts with holder.w, which loads the avatar with an OSS URL and the ico_headportrait placeholder. The chain then calls G repeatedly to set the score, item name, time, content and massagist text. After that, b fetches the RatingBar and the FlowLayout, G sets the nickname to either the anonymous label or the masked phone number, l attaches the click handler on ll_select_massagist, and L toggles that view between VISIBLE and GONE based on showSelectButton. The logic is fine. The trouble is that none of these names says what it does, so every adapter reads like a puzzle.

The fix is a straight rename with no change to behaviour. p becomes getItemLayoutId and k becomes bindItem. On the holder, w becomes setCircleImageUrl, G becomes setText, b becomes getView, l becomes setOnClickListener and L becomes setVisibility. These names match the conventions Android developers already expect from BaseViewHolder-style helpers. The other adapters use one more helper, t, which loads an image with a placeholder and a corner-radius or padding argument; it becomes setImageUrl. The name setCircleImageUrl keeps the avatar call distinct from that rounded-corner loader.

I could add descriptive aliases that delegate to the old short names. That would let adapters migrate gradually. I'd rather rename the declarations in the base adapter and view holder outright. Two names for one method would keep the confusion alive, and leftover calls to the old names would go unnoticed. A hard rename makes the compiler point at every call site I miss.

The base classes are the part I have to get right. The abstract hooks in SuperBaseAdapter and the helpers in BaseViewHolder need the new names with identical signatures and return types. In particular, the text and image setters must still return the holder, because the comment adapter's chain depends on that. Any place in the base class that calls p or k internally, probably from view creation and binding, needs the same rename. Otherwise the adapter overrides stop being overrides, and rows render with nothing in them. The @Override annotations already in place will catch that mismatch at compile time. Besides this adapter, StoreCommentAdapter, StoreAdapter and OrderAdapter need the same update, and other files in the project probably do too. I'll search the whole project for every subclass of SuperBaseAdapter. There is one collision to watch: setOnClickListener and setVisibility are also methods on View. Calls like rbScore.setVisibility on an actual view stay untouched, and only the holder methods that take an id are renamed.

I also have to keep the arguments exactly as they are. The score is still AppUtils.toFloat(getAvgScore()) / 10.0F. The nickname still hinges on getAnony() equalling "1". The massagist label still prefers getTechNickname() when it isn't empty. The rating bar is still set as an indicator. The FlowLayout is still cleared before images are added. If the first item overflows layout-id caching or view recycling, nothing about that changes either.

A build is the main check, since the compiler will flag any override or call still using an old name. Beyond that, a quick test binding a CommentBean should confirm a few things. The layout id is still item_comment. The nickname shows the anonymous label when anony is "1" and the masked phone otherwise. ll_select_massagist is GONE when showSelectButton is false and VISIBLE when it is true. Tapping ll_select_massagist still goes through the listener that builds a MassagistBean from getTechId().